The pairing tests carry duplicate code. The Heiman Wi-Fi plug test repeats, step for step, the hub-adding walk: set the scan property, sign in, open the wizard, type the Wi-Fi password, click through the pages, name the device, finish. The Zigbee sensor fixture builder is also defined in both the pairing tests and the System tab tests. I want one shared way to add a device the scan finds, whatever menu items lead to it, and one sensor fixture. Then a change to the wizard's page flow only has to be made in one place.

Right now `PairingTest.addHub` sets the `xlink.scan` system property to `HUB_PRODUCT/mac/deviceId`, signs in with the given email and "secret1", and opens the wizard with `R.id.layout_click_hub`. It then goes through the pages: Wi-Fi password, button, the hub the scan found, and the name. It returns the `MainActivity` that opens afterwards. `addsAHeimanWifiPlugFoundByTheScan` does the same thing inline. The differences are that it uses `PLUG_PRODUCT`, a fixed MAC and device id, and opens the wizard through two items, `R.id.layout_click_smartplug` then `R.id.layout_click_heiman`. Beyond those, the sequence is the same: password, confirm, wait for page 1, confirm, page 2, confirm, page 3, type the name into `til_hub_name`, confirm, `finish()`.

The email, the product, the MAC, the device id, the name and the menu path are the only things that vary. So I'll pull the body of `addHub` into a general helper that takes the email, product, MAC, device id, name, and the menu items as varargs. `openWizard` already seems to accept several ids, since the plug test passes two, so the varargs can go straight through to it. `addHub` then becomes a single-line delegation with `HUB_PRODUCT` and `R.id.layout_click_hub`, and all its existing callers keep working. The plug test calls the new helper and keeps its own assertions. Those check that the System tab lists "Wi-Fi plugs" then "Desk plug", and that device 7203 in the cloud is named "Desk plug". I considered giving `addHub` a product parameter instead. That would still leave the menu path hard-coded to the hub item, so the plug test couldn't use it. A general helper with a thin hub wrapper keeps the existing call sites short.

The Javadoc on `addHub` describes the page walk, so it moves onto the general helper. It now speaks of "the device the scan found" rather than the hub, because the helper now serves plugs as well.

The `sensor` builder in `PairingTest` is a copy of the one in `SystemTabTest`: name, zigbeeMac, deviceType, index 1, onlineStatus true. I'll delete the `PairingTest` copy and call `SystemTabTest.sensor`. That means making the `SystemTabTest` version public and adding the import. Package-private access might already be enough if both classes share a package, but the imports suggest `SystemTabTest` lives in `com.calterel.system`, which is probably a different package from `PairingTest`. Making it public avoids depending on that. Once the builder is public, other tests can share the same fixture rather than copying it again.

One edge case is whether the plug flow reaches page 3 and the name field exactly as the hub flow does. The old inline test already went through those same three page waits and the same `til_hub_name` field, so the shared helper keeps that behaviour. The Wi-Fi password "password1" and the sign-in password "secret1" are also the same in both tests. Separately, `PlugScreensTest` needs a `settle()` after the timer screen opens. That screen's own plug search clears the stored timers when its answer is handled, so a timer added before that answer would vanish from the list. This is a test-timing fix alongside the refactor.

As for checks, every existing hub test going through `addHub` should still pass unchanged. The plug test should still see "Wi-Fi plugs" followed by "Desk plug" and the renamed device 7203. The sensor-joining test should still list "Attic hub" then "Door sensor" using the shared builder.